The chart title lookup in PerformanceMonitor matches the performance type against bare integers (1, 2, 3, 4). Those numbers mean nothing to a reader and can silently drift from the type values the data sources use, which would give a chart the wrong title. The lookup should instead match against the shared type definitions.

Right now getChartTitle switches on int literals. 3 maps to the RAM detection title, 2 to CPU, 4 to the frame-info/FPS description and 1 to the network monitor title. Nothing in this file says those numbers are tied to anything. If the data source type values are ever renumbered, this switch keeps working, compiles cleanly and just shows the wrong title. DataSourceFactory already appears to own TYPE_RAM, TYPE_CPU, TYPE_FPS and TYPE_NETWORK, so I'll import it and switch on those constants.

For this to compile, the constants have to be compile-time constants (static final int with constant initializers). That's probably true, but I still need to check. I also need to confirm their values are 3, 2, 4 and 1. If they are, behaviour stays the same. If they differ, this change actually repairs mismatched titles. Unknown types still fall through and return the empty string. A small test should call getChartTitle with each DataSourceFactory constant and assert it returns the matching string resource.